The app's network helpers each configure their own connect and read limits on the HTTP client, and the account code's HttpConnect keeps a second copy of the GET-and-parse-JSON logic that the JSON reader already has. The helpers should be trimmed back to plain library clients so that the JSON reader is the single GET path for JSON replies. That means less duplicated setup to keep in step.

Right now getJSONFromUrl creates a DefaultHttpClient, sets connection and socket timeouts from a TIMEOUT constant through HttpParams/HttpConnectionParams, and then runs an HttpGet. It returns null when the entity is missing or the body is not a JSON object. The POST helper in HttpRequest and FlashPage's image fetch carry the same kind of hand-set limits. HttpConnect also holds its own full copy of the client setup. Since HttpConnect is about to delegate to this class, I strip the timeout block, the TIMEOUT constant and the two params imports here, along with the matching pieces in the other helpers. What remains is the plain execute and parse. I don't add a shared configuration point, because the aim is to shrink these helpers, not to move settings around.

One consequence I need to check is how long a request can now wait. The client falls back to its own defaults, and I haven't confirmed what those are for DefaultHttpClient. I should look at the callers running on AsyncTasks with that in mind. The null-on-failure contract and the connection-manager shutdown in finally stay as they are. A test should pin that a valid JSON body parses, and that an empty entity or a non-object body yields null.